The base screen interface makes every activity and fragment override a getter method, getContentLayout(), to supply its layout. Kotlin classes end up with boilerplate that forwards a constructor parameter to that method. I want the layout declared as a Kotlin property instead, so subclasses can override it directly, including as a constructor property.

Right now BaseInterFace declares the content layout as a function. ObserveRecordEditActivity, like several other activities, takes a private constructor property contentLayout with a default layout id. It then overrides getContentLayout() only to return that value. The base classes (MvpDialogFragment, BaseFragment, MediaActivity) call getContentLayout() when they inflate or set the content view. Turning the interface member into a val contentLayout lets the constructor parameter become the override itself. The forwarding method then goes away.

This only compiles if it is done everywhere at once. The interface, the base classes that read the layout and every subclass must all switch. Fragments that compute the id can use a getter, such as contentLayout get() = layoutId. This probably also applies to Java implementers, which would now override getContentLayout() as the property getter. For a fixed id, a plain initializer works in the subclass. The values a base class reads during onCreate or onCreateView must stay the same. It is worth a check that each screen still inflates the same layout.